GrandmaActor still reads the hour and the season through the context's older accessors, `moment.getLocalTime()` and `getSeasonModel().getId()`. The landscape context now exposes time through its clock and season through its season info. This file needs to move to those so it keeps working with the current context API. Behaviour should not change: the same hour feeds the time-based choices, and winter still forces the "winter" skin.

Right now GrandmaActor gets the hour as `TimeUtils.getHour(context.moment.getLocalTime())` and the season as `context.getSeasonModel().getId()`. It uses them in two places. One is the condition-gathering block next to temperature, water temperature, weather, clouds and precipitation. The other is `onPrepare`, which picks the skin when `itemTag` is null: "winter" if the season id is "winter", otherwise "american" or "russian" depending on the region. The context now offers `clock.localTime` and `getSeasonInfo().getSeasonId()`, so I am switching both call sites to those.

It is a straight substitution, not a refactor. I still pass the local time through `TimeUtils.getHour`, and I still compare the season id against the literal "winter". That means `getSeasonId()` should return the same lowercase ids the old model did, and I should confirm that. A test should check two things. First, a winter context with no tag yields the "winter" skin. Second, the hour computed from `clock.localTime` matches what the old path gave for the same moment. Other users of the old accessors probably exist elsewhere and still need a look.